Several explanatory comments in the activity screens code name methods and arrays that the code beside them does not use. The composite-entry note mentions a load call and a lookup that differ from the ones actually invoked, and two list-mapping notes name index arrays that differ from the ones actually indexed. Readers are misled. The comments should match the code they describe, with no change in behaviour.

In the entry-scaling code, the comment says composite entries (negative id, category -2) go through loadItem and positive ids are scaled from lookupItem. The branch right below it calls foodManager.commitCombined for the composite case, though. In the nutrient-detail path, the comment says active mode maps through mainNutrientIndexes, but the call indexes DiaryData.keyNutrients. In showFoodCategory, the comment names categoryIndexes, while the code reads data.searchResults[index - 1]. Each comment points a reader to an identifier the adjacent code does not use. That is enough to send someone searching in the wrong place.

I will only rewrite the comments so they name commitCombined, loadNutrients, keyNutrients and searchResults. That loadNutrients is the positive-id path is my inference from the comment's intent. Its call site sits outside the lines I'm editing, so I still need to confirm it before relying on that wording. I'm not renaming code to fit the old comments, because the comments are the stale part. No logic, signatures or bounds change: the index > 0 guard and the shift by one stay as they are. Since nothing runs differently, no new test is needed. An existing build and test pass should just confirm nothing moved.